BitmapHelper exposes several differently named methods that all do the same job. Each builds a two-colour, scaled, stateful icon drawable from a drawable resource. Callers pick among createStateDrawable, createTintedResourceDrawable, createTwoToneResourceDrawable, createStateIconDrawable and others, which makes the API confusing and hard to search. The helper's names should be consolidated so every call site, including the magic-voice tip, uses one consistent, descriptive name.

In MagicVoicePanel's pin-to-toolbar tip, the allow and decline icons are built with BitmapHelper.createStateDrawable. Each call passes the resource, a normal colour, a pressed colour (lineColor), the scale and a 36×36 base size. Elsewhere the same resource-based, two-colour, scaled helper is reached under other names: createTintedResourceDrawable in EmojiModePanel, createTwoToneResourceDrawable in ToolboardThemeProvider, and createStateIconDrawable in ToolboardThemeProvider2. The argument shapes match, so these names look like aliases that drifted apart. I am renaming them to a single name, createScaledStatefulDrawable, rather than keeping deprecated forwarders. Forwarders would leave the confusion in place. I still need to confirm in BitmapHelper that each old name really has identical behaviour before I fold it in.

The change to this file is mechanical: the two call sites switch to the new name with unchanged arguments. CrazyDoutuPanel and SkinColorSeekBarFragment take the same rename. The asset-path variant in EmojiModePanel and the other loaders are renamed separately, so I must not mix resource and asset overloads. I also need to grep for leftover references to the old names. A test or screenshot check should confirm that the normal and pressed colours of the tip icons render exactly as before.